The completed-orders screen can hang or show the wrong products. If loading the order list fails, or a product request fails or returns nothing, the progress dialog never closes and the user gets stuck. Some orders may also get another order's products or none at all. The screen should always close its dialog, tell the user when the network fails, and keep each order matched to its own products.

Right now the order-list task's catch block swallows the exception silently, so cpddialog stays up forever. The product-fetching task has a similar gap. When the response code is null or empty, nothing is added to CodeList. When GsonTools.getTList throws JSONException, productList keeps whatever it held before, probably the previous order's products, and that gets added. Since CodeList is probably indexed in step with the orders when it is handed to the adapter, a skipped entry shifts every later order's products by one. When the result itself is absent, the outer check has no else branch, so the dialog is never dismissed and the user sees no message. The bcode read is also wrapped in a contains("code") check, which is redundant because getString already returns the "441300000" default.

I'll dismiss the dialog in the exception path. In the product task, I'll add an empty list when the code is missing and reset productList to an empty list on a parse failure, so CodeList always gets exactly one entry per request. For the missing-result case, I'll dismiss the dialog and show a "网络连接异常" toast. Adding empty placeholders is better than skipping the order, because skipping is what breaks the alignment. A test should check that a failed or empty product response still leaves one empty entry at the right position, and that the dialog closes on every failure path.